Several activity tests repeat the same loop: for each of a list's first rows, find a view inside the row, scroll it on screen, touch it and check the result. The copies are drifting apart, so the tests should share one helper for this step.

Today DongTaiActivityTest, QuanZiActivityTest, HotDetailsActivityTest and HandAccountDailySelectQuestTest each have their own loop. Each asks the RecyclerView's layout manager for the view at position i, finds a child by id, calls StandIn.bringOnScreen and StandIn.tap, and all but the reply loop then assert something. The copies already differ: the quanzi and hot tests call StandIn.allowTap before tapping and assert that getNextStartedActivity is not null. The comment-reply loop in HandAccountDailySelectQuestTest skips allowTap and asserts nothing. I'll add a static helper to StandIn, next to bringOnScreen. It takes the RecyclerView, a row count, a view id and a Runnable check. That lets each test keep its own assertion while sharing the row walk.

Routing the reply test through the helper means it now calls allowTap too. That probably does no harm, but it needs a look. The reply test passes an empty check and the adapter's item count as the row count. Like the old loops, the helper expects findViewByPosition to return a row for each index, so it fails with a null pointer if a row is not laid out. After this, the android.view.View imports are no longer used in the four tests, so I remove them.